The Robolectric tests that stand up the app's Koin graph each carry their own copy of the app's part: an inline AppSettings object, a hand-written module for TokenStore, CryptoUtils and the Crashlytics log strategy, and the PrefUtils calls that set the dev server to the stub server. UseCaseFamiliesTest and NetLayerTest now each have a slightly different version. When an AppSettings member or one of these bindings changes, every test has to be edited in step. I want a single shared piece that the tests reuse, so they cannot drift apart.

Right now UseCaseFamiliesTest declares a `settings` object that implements both AppSettings and PrefUtils.ProfileChangeListener. In setUp it calls PrefUtils.init, puts DEV_SERVER=6 and DEV_SERVER_LOCAL_ADDRESS set to the started StubServer's URL without its trailing slash, and passes an override module that binds AppSettings, TokenStore to AppTokenManager, CryptoUtils and CrashlyticsLogStrategy. NetLayerTest does almost the same work. Its settings object does not implement ProfileChangeListener, though, and it records refresh, reset and release into a list that one of its tests asserts on. Its module is also not declared with override. The two copies have already diverged a little, and that is the reason to consolidate them.

I'll add one class in the test sources under all.me.app. It implements AppSettings and ProfileChangeListener, records the three calls into a `calls` list, exposes the module with override = true, and has a method that initialises PrefUtils and points the dev-server prefs at a given StubServer. Making the class itself the AppSettings, with the module as a property, keeps the bound instance and the recorded calls in one object. A test can then assert on exactly what Koin handed out. A plain shared Koin module alone would not give tests that handle. A JUnit rule would also work, but these tests already manage startKoin themselves, so a plain object fits better.

There are some edge cases. Using override = true everywhere matters for UseCaseFamiliesTest, because appModule or AppKoinModule may already bind some of these types. For NetLayerTest it probably does no harm. PrefUtils.init has to run before the prefs writes, and the server has to be started before its address is stored, and the helper keeps that order. LocaleUtils2.initialize stays in UseCaseFamiliesTest, wrapped in runCatching, because it is not part of the shared piece. After the move, the now-unused imports in UseCaseFamiliesTest (AppTokenManager, CryptoUtils, CrashlyticsLogStrategy, Context) come out.

As for tests, NetLayerTest's assertion that a user-deleted error triggers exactly a "refresh" now reads the shared `calls` list. That pins down that the recording survived the move. UseCaseFamiliesTest should still resolve its full graph against the stub server, with no change in behaviour.